PauseSubscriptionCommandResolver declares its host and lifecycle owner with opaque types, `cy` and `bos`, and builds its direct-executor check on `bbgj.INSTANCE`. This makes the code hard to read, and it does not line up with the standard AndroidX and Guava types that related classes are moving to. The wanted outcome is that the resolver takes a standard FragmentActivity, treats it as a standard LifecycleOwner when sending the pause RPC, and compares against Guava's direct executor. Behaviour should stay the same, and callers should be able to pass a normal activity.

Today the resolver stores its host as a `cy` and takes a `cy` in its constructor. In the RPC path it assigns that field to a local of type `bos` and uses it as the lifecycle owner. When chaining the transform it compares the service executor against `bbgj.INSTANCE`. That equality decides whether the executor is passed to `future.addListener` as is, or wrapped through `bbim.d` and tied to `transformedFuture`. The names `cy`, `bos` and `bbgj` say nothing about what they are. The surrounding code, though, shows the first is an activity that can act as a lifecycle owner, and the last is an inline executor singleton. Sibling classes such as PaymentResultCallback and EngagementPanelController are getting the same treatment, so this class should match them.

I type the field and constructor parameter as FragmentActivity and the local as LifecycleOwner. I replace the singleton with `MoreExecutors.directExecutor()`, held in an `Executor` local. I keep the hand-built `bbfe` and `addListener` wiring rather than switching to `Futures.transform` the way UuidRestoreConsumer does. That keeps this step a type swap and leaves the listener and wrapping semantics untouched.

The main edge case is the identity comparison. The unwrapped branch only fires if a caller hands in exactly the instance that `MoreExecutors.directExecutor()` returns. I probably need to check that executors injected elsewhere come from that call and not from the old singleton, or direct executors will quietly start being wrapped. Every call site that constructs the resolver must now pass a FragmentActivity, and the injection module needs a look. A test should confirm two things. First, with a direct executor the transform is attached without wrapping. Second, a non-direct executor still goes through the wrapping path.